When a user taps Update and is sent to the system screen to allow installing unknown apps, coming back does nothing. The app never learns that permission was granted, so the in-app update stalls. After the user allows it, the update should carry on, downloading the release and asking the phone to install it.

Today requestInstallPermission opens Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES with startActivity, a fire-and-forget launch. No result comes back to the activity. The caller has no hook to notice that the user turned the switch on and returned, so the update flow just sits there. The settings page answers RESULT_OK once the app is allowed. That means launching it with startActivityForResult under a fixed public request code lets InAppUpdateStrategy's result listener match the code and resume. I could poll hasInstallPermission in onResume instead, but that needs a lifecycle hook in every host, and the result route keeps this tied to the request the user actually made.

The hosts have to change too. AboutUsActivity needs to keep its InAppUpdateStrategy in a field and forward onActivityResult to getActivityResultListener(). Other hosts probably need the same. The strategy's listener also has to check REQUEST_CODE and RESULT_OK. A test should grab the started-for-result settings intent and grant canRequestPackageInstalls. It should then feed the result back and confirm the release downloads and an install intent follows.